Checkbook archive state is tracked as raw 0 and 1 integers across the code, in the repository queries and in the view model's archive action. It is easy to pass the wrong value or misread intent. Replace the magic numbers with named active and archived values that read clearly.

Right now the repository calls readAllCheckbookAndBank and readAllCheckbookAndBankNotLive with a bare 0 for active checkbooks and 1 for archived ones. A comment in readActiveCheckbooks exists only to explain what 0 means. The view model's archive path does the same thing when it sets isArchive = 1 on the caller's object. Nothing ties these literals together, so a typo or a swapped value would compile silently. I'll give Checkbook two named constants, ACTIVE and ARCHIVED, and use them at every call site. Once the name carries the meaning, the explanatory comment can go. I prefer this to an enum because isArchive and the local query parameters probably stay integers in the stored data, and an enum would need conversion in the data layer.

The constants have to keep the exact values 0 and 1 so the stored data and the queries keep behaving the same way. I still need to check the other places that read or write isArchive, including the query definitions and any default value on the field. A test should confirm that active reads return only non-archived rows, archived reads return only archived ones, and archiving flips the flag to ARCHIVED.